The player class does not build right now. Several imports point at a bare `support` package instead of `app.player.support`. The config and engine calls use names that don't match what those classes expose. The support action classes that drive playback can't reach the player state they need.

The playback stats snapshot also has misplaced values. P2P hits and source-switch counts are swapped, and the buffering count sits where the DRM key failure count belongs.

DASH streams have no entry point; callers need `playDash(url, option)` alongside `playHls`. I want the player compiling, reporting correct stats, and able to start DASH playback.

The player class sits at the centre of a lot of small collaborators from `app.player.support`: actions for buffering, completion, seeking, stopping, fallback surfaces and so on. Most of its imports already use that package. `CodecMode`, `FallbackSurfaceAction` and `SourceHolder` are imported from a bare `support` package, which probably doesn't resolve. I'll point all three at `app.player.support` so they match their neighbours.

The second problem is visibility. The class hands `this` to support objects, for example `FallbackSurfaceAction(this)` when it falls back to software decoding. Those objects probably need to read and write the player's internals: the engine, the main handler, the listener list, the callback queue, the preloader, metrics, tracer, network monitor, decode mode, the pending-switch flag, the current URL and option, the timestamps, and `setState`.

As `private`, none of that is reachable from another class. I'll make these members `internal` rather than `public`, so the module's own helpers can use them without widening the SDK's public surface. `progressTask` and `surfaceView` can stay private unless a helper turns out to need them. I still need to check which fields each action actually touches, and not open more than necessary.

Third, the call sites use names that don't line up with the collaborators. `ConfigManager.config` should be `ConfigManager.getConfig()`. `engine.configure(...)` should be `engine.createPlayer(...)`, with and without headers, in all three places: construction, engine rebuild, and the software fallback path. I should confirm those are the exact names `ConfigManager` and `IjkBridge` expose. The rebuild path still depends on `decodeMode` and `playOption.headers` being set before `createPlayer` runs, and that ordering doesn't change.

The stats snapshot is a positional constructor call, so a wrong order compiles silently whenever the types agree. As the code stands, the slot after average download speed gets `p2pHitCount`, and the next gets `sourceSwitchCount`. These two need swapping so source switches come first, then p2p hits, then p2p saved bytes.

Further down, `bufferingCount` is passed where the DRM key failure count belongs, right after the average DRM key latency. The average itself already divides by `drmKeyFailCount` and falls back to 0 when that count is zero. So the next argument should be `drmKeyFailCount`, and `bufferingCount` drops out of this call. I'll check the stats class's parameter list to be sure this order matches it, since named arguments would have caught this and I may switch to them.

For DASH, the cleanest approach is to mirror `playHls`. A `playDash(url, option)` that goes through the same `beginPlayback` path with a `"play_dash"` trace tag and the header keys as detail. State handling, tracing and preload behaviour then stay identical to HLS. Whether the engine actually demuxes DASH is up to the underlying player; this method only routes the request.

Tests should cover a few things:
- A player built under Robolectric reaches the expected states through a `RecordingListener`.
- `playDash` produces the same state sequence as `playHls` for the same media.
- The stats snapshot reports source switches, p2p hits and DRM key failures in their own fields, with distinct counter values so a swap would show.
- A zero DRM failure count yields a zero average latency.